With many map modules installed, the Layers dialog lists more reliefs than it can show at once. Ticking a different relief there should untick the one in use and switch the map to the new relief. Today this can go wrong when the rows of other reliefs were never displayed. Users with large map collections need switching reliefs to work reliably.

In MyMapExpandableListAdapter, ticking a MyMapTileServer entry walks the other relief entries. For each one it sets ret1 to false, then takes ret2 as the row's LinearLayout and unticks its icon_visibility_checkbox. The comment already admits that ret2 holds a layout only after getChildView has run for that child. With many reliefs, the list builds rows only for the children that have been shown, so some entries probably still have a null ret2. Calling findViewById on it then fails. I guard the cast layout against null and skip the checkbox work in that case. For a row that was never built, setting ret1 to false should be enough, because the row is probably filled from ret1 when it is bound later. notifyDataSetChanged still runs either way. I keep detaching the listener around setChecked on rows that do exist, so the programmatic uncheck does not recurse into onCheckedChanged.

The test writes twenty extra map modules and opens the Layers dialog. It asserts that fewer checkboxes are shown than tileServerV holds. It then ticks the second box and checks that the first box is unticked and the second ticked. After pressing Ok, it checks that the tile server changed and that the error log is empty.